The circle detail test has two gaps. First, it only checks that the first related article is drawn as a video row. It never checks that tapping that row opens the article it shows. Second, after sign-in it waits for the comment count text and then taps like. That text can appear before the reloaded article arrives, so the like can be sent and then overwritten, and the test becomes flaky. The test should confirm that the related video row opens the right article, and it should only tap like once the reload has really landed.

The test checks that row 0 of group 2 shows `ll_video`, then moves on to the circle name click. Nothing confirms that a tap on that video row starts an activity with the matching article. I don't want to hard-code which view in the video layout owns the click listener. So I start from `tv_desc_video` and walk up the parent chain until a view `hasOnClickListeners()`, then `performClick()` on it. That reads like a user's tap, which rises to the clickable content. I then take the next started intent from the shadow, read the serializable `x_model` extra as a `Circle`, and compare its id with `rows(list, 2).get(0).getCircle().getId()`.

The second problem is in the like-after-login flow. After `receiveResult` for the login activity, the test waits until the screen text contains "评论（0）". That string can probably show up before the article reload finishes, because the count may already read zero. If the like is sent first, the reload's article answer replaces `mCircle` and the like is lost. So the wait has to be on the article itself. I read the private `mCircle` field of `CircleDetailActivity` through reflection, keep the instance from before the result, and wait until the field holds a different object. Reflection inside the lambda throws a checked `IllegalAccessException`, so I wrap it in an `AssertionError`.

This relies on the reload assigning a new object rather than mutating the old one in place. I still need to confirm that in the activity. The wait then ends only after the replacement. The existing check that `tv_like` reaches "1" stays as the final assertion.